Several Robolectric tests that drive MainActivity's game list (the Go Live flow in the streaming tests and the Record flow in the recording test) each carry their own copy of a loop. The loop waits for the saved games, which load on a background thread, before it grabs the first row. Three near-identical loops sit at the call sites, and a caller that forgets one gets a null row. The wait should live in the shared helper that returns the first game row, so callers get a loaded row in one call and the tests read cleanly.

Right now `gameRow(host, open)` calls `open` once with null, reads the latest dialog's `gameListView` grid, and returns the first row's view if the adapter has items. When the games aren't in yet, it dismisses the dialog and returns null. Every caller then wraps it in the same loop: up to 50 tries, a 20 ms sleep between them, and an idle of the main looper, because the games load on a thread. That loop is copied into two streaming tests and the recording test. There the loop condition calls the helper with `host::screenrecord` and only checks the result for null.

I'll move the retry into the helper itself. It opens the dialog and checks the adapter count. If the count is above zero, it returns `getView(0, null, games)`. Otherwise it dismisses, sleeps 20 ms, idles the main looper and tries again, for up to 50 rounds. That keeps the bound and the pacing the callers use today. It still returns null if nothing shows up, so a broken load fails at the caller's `findViewById` instead of hanging. I could have had callers idle the looper before calling, but the load is on a real thread, so a single idle doesn't guarantee the games are there. A polling helper is the honest fit. Because of the `Thread.sleep`, both overloads now declare `throws InterruptedException`. I believe the test methods that use them already declare exceptions, since they called `Thread.sleep` directly, but I'll check each caller compiles.

The edge case is dialog stacking. Each failed attempt has to dismiss its dialog before reopening, or stale dialogs pile up and `getLatestDialog` may not point at the one we read. On success the dialog is left open, because the callers click the row and expect the platform dialog that follows. The recording test keeps its call, now without a loop, because it only needs the games loaded before its own `pick` calls.

Behaviour under test stays the same. The streaming tests should still click the first row and find the Twitch or Facebook message in the next dialog. The recording test should still be able to pick "Chess" and "Racer" once the list is loaded.